Image loading is built from several different `ImageRequest` classes scattered across packages (`image`, `imaging`, `images`, `app.image`). Some take a constructor argument and some don't. Every screen, including the gift voucher claim screen, should build its requests through the one shared builder in the app's imageloader package, so loading behaves consistently and is maintained in one place.

The gift voucher claim callback currently imports `image.ImageRequest` and constructs it as `ImageRequest(0)`. It then calls `withContext` and `withUrl` with the gift image before handing the request on. Other screens use sibling classes from differently named packages with different setter names, such as `context`/`data`/`url` or `attach`/`source`. The integer argument's meaning is unclear, and only the `imaging` variant drops it. I'm consolidating on `coffee.fore2.fore.imageloader.ImageRequestBuilder`, which is built with no arguments. Here that means swapping the import and the constructor call and leaving the fragment fields and date formatting alone.

The builder has to accept the setter names this file already calls (`withContext`, `withUrl`, and whatever follows). I still need to check that, and also check that `app.parcel.ImageLoader` takes the builder's output. The other callers change the same way. A test should confirm that the claim screen still loads `payload.giftImage` with the fragment's context.